The apply-success test in the job details tests no longer matches the Apply button's background after a successful application. Its drawable cast and colour lookup no longer fit that background. The test should still confirm that the button turns the applied green, 0xFF81C784.

Right now the test clicks Apply and expects the "Applied successfully" toast. It then casts the button's background to GradientDrawable and compares getColor().getDefaultColor() with 0xFF81C784. The applied-state background is probably a bitmap drawable now, not a shape with a colour state list. If so, the cast would fail before the colour is ever compared. I'll cast to BitmapDrawable and read getBitmap().getPixel(0, 0). Drawing any drawable onto a fresh canvas would work whatever its type, but that is heavier than a simple test needs. The import swaps from GradientDrawable to BitmapDrawable.

One edge case is the sampled pixel. The top-left corner is only the fill colour if the bitmap has no rounded or transparent edges, so I still need to check that. The test fixes the exact opaque value, alpha included. The toast text and the JobList check that "IsUserApplied" is "Yes" stay unchanged.